Image downloads that come back with a non-200 status never have their response body consumed. The pooled HTTP connection is therefore never released, and repeated failed image loads can use up the client's connections. Every response should free its connection, whatever the status code.

Right now ImageUtils assigns `entity` only inside the `getStatusCode() == 200` branch. On a 404 or 500 the variable stays null, so the finally block's consumption of the entity never runs. That block is where the comment says the connection gets released. Each failed image fetch therefore probably leaves a connection leased. I'll take the entity right after `HttpHelper.execute` for every status, so the existing cleanup path covers error responses too. I'd rather do that than add a separate release in an else branch, because one place for cleanup is easier to keep correct.

While in that block I'm replacing the deprecated `entity.consumeContent()` with `EntityUtils.consume(entity)`. It still throws IOException, which the existing catch logs. I still need to check that the finally block guards against a null entity, since `getEntity()` can return null, for example on responses without a body. A test should pin down that a non-200 response leaves its content stream consumed and returns a null bitmap.